The annotation popup's UI state holder types its fields and constructor parameters as specific implementation classes: concrete read-only and writable flow classes, and handler classes with unclear names. There are no element or argument types. Code that renders the popup cannot read a flow's value or call a handler with a typed argument without casting. Only those exact implementations can be passed in, which makes the class awkward to build elsewhere or in tests. I want every flow and click handler typed by its public interface and its actual value and argument types. Equality and construction order should stay as they are.

Right now AnnotationPopupUiState declares its fields and constructor parameters with concrete classes. Fourteen of the flows are ReadonlyStateFlow, and showFindOnPageFlow is a StateFlowImpl. Four of the click handlers share one handler class whose name is unclear (GetAnnotationPopupUiStateUseCase$$ExternalSyntheticLambda9), and onRecentsButtonClick uses another (ContentRenderer$$ExternalSyntheticLambda2). None of these carry a type argument. So nothing tells a reader or the compiler what each flow emits or what each handler accepts. The class doc says equality is by field value, and that part is fine.

The cause is that the declared types are the implementations, not the contracts. A consumer only needs to collect a StateFlow and invoke a function. For each field I plan to declare the interface with its real payload. The button-info flows become StateFlow<AnnotationButtonInfo>. highlightPopupVisibleFlow becomes StateFlow<HighlightPopupData> and selectedAnnotationDataFlow becomes StateFlow<SelectedAnnotationData>. recentHighlightsExpandedFlow becomes StateFlow<Boolean>, recentHighlightsFlow becomes StateFlow<List<HighlightColorType>>, and recentNonTransparentHighlightColorFlow becomes StateFlow<HighlightColorType>. showFindOnPageFlow stays writable as MutableStateFlow<Boolean>, and I'll reword its comment so it no longer names implementation classes. The handlers become Function1<HighlightColorType, Unit> for onFillStyleClick and onRecentClick, and Function1<HighlightStyleType, Unit> for onUnderlineStyleClick. onRecentsButtonClick becomes Function1<Boolean, Unit> and onColorButtonClick becomes Function0<Unit>. The old comment claiming four handlers share one type would then be false, so it goes.

Another option would be to keep the concrete classes and add typed accessors or casts at the use sites. That leaves the construction constraint in place and spreads unchecked casts across the UI. Making the fields generic interfaces fixes both at once. The Compose code that renders the popup collects these flows with collectAsStateWithLifecycle, so it benefits directly. Sibling UI state holders, such as the sacrament meeting music admin state and the music directory state, are getting the same treatment, and I'll keep this class consistent with them.

I am deliberately keeping the constructor parameter order exactly as it is, because existing callers pass arguments by position. Generics narrow the swap hazard the constructor comment warns about, but they don't remove it. A Boolean flow can no longer go where a button-info flow is expected. However, the nine AnnotationButtonInfo flows are still interchangeable, and so are onFillStyleClick and onRecentClick. So the warning stays, rephrased to say "StateFlow" rather than the old class name.

Other code has to follow. The code that builds this state probably already produces StateFlows and lambdas, so it should compile unchanged or with small adjustments. I still need to check that each lambda's parameter type matches: the underline handler must take HighlightStyleType, not HighlightColorType, and the recents toggle must take a Boolean. Any consumer that casts field values can drop those casts. Equality and hashCode compare field values, so they are unaffected by the type change.

A test should build the state from distinct, plain MutableStateFlow instances and simple lambdas. It should check that each field holds the argument passed in its position. That pins down the order for the nine look-alike button flows and the two color handlers. It should also check that two instances built from the same objects are equal and hash alike, and that a value written to showFindOnPageFlow is visible through the field.